The provider factory in the points offers package builds several objects with the wrong constructor argument types. Kind 5 hands ChooseDeliveryMethodViewModelFactory a products view model and a product details fragment in its first two slots. The view-model branches cast to a raw AsyncAction. The default branch passes a search filters provider where RecipeSuggestionSearchViewModel takes a recipe search interactor. These casts no longer match the constructors, so the factory won't compile or would fail at runtime when those kinds are requested. Every kind should build its object with the dependencies its constructor actually declares.

Today the factory takes a kind and six providers. For each kind it casts what each provider returns to a type and passes the results positionally to a constructor. Kinds 8, 9 and the default branch build view models from five constructor arguments, then assign errorHandler from the sixth provider. Most branches line up with their constructors. Three places do not.

Kind 5 casts its first two providers to ProductsViewModel and ProductDetailsFragment. ChooseDeliveryMethodViewModelFactory is a checkout delivery-method factory, and those first two slots should be the timeslot RedirectionDependencies and the checkout RecentPageStack. The default branch casts its second provider to SearchFiltersProvider. The recipe suggestion search view model takes a RecipeSearchInteractor there. The AsyncAction casts in kinds 8 and 9 and in the default branch are raw. Kotlin will not accept a raw generic in a cast, so they need the type argument the constructors declare, probably TrackingKeyProvider from analytics.core. Each of these is a compile error, or at best a ClassCastException the first time that kind is built.

The fix is to correct the casts in place: import RedirectionDependencies, RecentPageStack, RecipeSearchInteractor and TrackingKeyProvider, and drop the imports that no longer have a use. I'm not changing the positional shape of the factory or how many providers it takes. Each branch should still read exactly like its constructor signature. I also considered unchecked casts or reordering the providers so the existing types fit. That would only hide the mismatch, and the providers wired for these kinds probably already supply the checkout and recipe objects. I'll check the wiring for kind 5 and the default kind to confirm the first two providers for kind 5 really yield RedirectionDependencies and RecentPageStack.

AsyncAction<TrackingKeyProvider> is still an unchecked cast because of erasure. It will compile with a warning, and nothing at runtime verifies the type argument. I'm accepting that, because the constructor parameter types require the argument. The errorHandler assignment after construction stays as it is. As the comments above those branches note, errorHandler is not yet set while the constructor runs, and I'm not touching that here. The default branch still catches every kind outside 0 to 10, so any unexpected kind gets the recipe suggestion view model, as it does now.

Before I finish I'll search for other users of ProductsViewModel, ProductDetailsFragment and SearchFiltersProvider in this package. That way I can drop the imports cleanly, and I'll see whether other factories carry the same wrong casts. The surrounding work renames things as well, for example the account details bindings moving from CompanyDetailsViewModel to AccountDetailsViewModel. So I'll recheck that every type this file imports still exists under the name it uses.

A test should request kind 5, kind 8, kind 9 and a kind outside 0 to 10 from the factory, each with providers returning stubs of the correct types. It should assert that construction succeeds and returns the expected class. For the view-model kinds it should also assert that errorHandler equals the sixth provider's value. A negative case is worth adding: feed kind 5 the old product types and expect a ClassCastException. That pins the first two slots to the checkout dependencies.